When an OkHttp WebSocket connect, handshake or live connection fails, our wrapper reports it to the listener as a normal close. Callers cannot tell a failure from a clean shutdown, so they can't retry or surface the error. Failures should reach the listener as failures, with the error's message.

Right now OkWebSocketListener.onFailure calls super, then, if OkHttpWebSocket.getListener(this.client) is non-null, calls onClosed with CLOSE_NORMAL's code and name. So any thrown error looks the same as a clean close. The cause and the response are dropped. The listener interface probably needs an onFailure(client, message) callback. That means changing the interface, its other implementations and every caller, and I still need to check those. Picking a non-normal close code instead would avoid touching the interface, but the failure would still look like a close, and the message would still be lost.

I'll forward throwable.getMessage(), which can be null, so the listener has to accept that. No close follows a failure, and the WebSocketCloseCodes import can go. A test should fail a connection and assert that onFailure fires with the message, that onClosed does not fire, and that nothing breaks when no listener is registered.